When a custom group is renamed in the group edit screen, members who stay in the group keep the old group name in their locally stored group list. New members pick up the new name, and removed members lose the group. Members who stay should show the new name too, so the contact data matches the server.

On save, the group edit code handles two sets. Contacts whose ids are in adduserids get the group written into their groups JSON, and contacts in deluserids get it stripped out. Members who were already in selectedContacts and are not in adduserids are never touched. Their stored groups JSON still carries the old groupname after a rename, and lookups that match on the name, such as the check in the test, see stale data.

I'll add a loop between the add and delete handling. It walks selectedContacts and skips any id already in adduserids. The check wraps the id list in commas so partial ids don't match. For each kept contact I reload the entity with getContactById, parse its groups array, set groupname on the entry whose id equals groupid, and call saveInDB. Reloading from the database, not using the in-memory object, means I edit what is actually stored. I still need to check whether getContactById can return null or getGroups can be empty for a kept contact. If the rest of this block doesn't already handle JSON errors, a parse failure could abort the save. The test should rename a group while keeping one member. That member's stored groups should contain the new name and not the old one.